Packed colour values throughout the UI code, including OtpElementColors' equality, hashing and string output, go through a type named i0.r_2. That name says nothing about what the type is, which makes colour handling hard to read and review. We want every reference to use a clearly named colour type, graphics.Color, with behaviour left exactly as it is today.

OtpElementColors holds two packed longs, selectedBorder and placeholder. Its equals compares each one with i0.r_2.c. Its toString formats each one with i0.r_2.i. Its hashCode reads i0.r_2.l_2 into hashSeed, never uses it, and combines the two Long hashes with the usual factor of 31. The only problem is the name. i0.r_2 is unclear, and this rename is part of a wider one where the same type is also referenced as graphics.Color in other call sites: boxing values in arrays, casting state values, and reading the .a field. I am doing a straight rename, not rewriting equals to use raw long comparison and not dropping the unused hashSeed read. Either of those would change behaviour or class-loading side effects, and that is beyond this task. The class Javadoc mentions i0.r_2 too, so it needs the new name.

Every other file that references the old type has to change at the same moment, or the build breaks. The unchanged Xb.a_2.m helper still needs a look to confirm it accepts what the new Color.i returns. A test should pin down that equals, hashCode and the "OTPElementColors(selectedBorder=…, placeholder=…)" string are unchanged for a few sample colour pairs.